The generated binding classes call text-setting helpers that live in several different ad hoc packages (textadapter, adapters, app.adapter, app.text, app.dispatch). Text bindings should all go through one standard data binding text adapter, so the scattered copies can be dropped.

ProgressListBinding sets the empty-state text through TextBindingAdapter.setText, imported from a package called textadapter. Sibling bindings import a class with the same job from adapters, app.adapter, app.text, app.dispatch or textadapter, and one of them calls it TextAdapter. That leaves several near-identical helpers to keep in step. The androidx.databinding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), and the binding classes use it by default. So I am switching the import and the single call in executeBindings to it. I am not picking one of the local helpers to keep.

The call site stays the same apart from the class name. It is still guarded by pageDirty and still passes emptyText and p0, and headerView.M() still runs afterwards. A null p0 is still passed straight through, and the androidx adapter probably handles null by clearing the text. This needs a check.

Every other binding that uses the old helpers has to change in the same way. Once nothing references the old classes, they can probably be deleted.

A test should confirm that emptyText shows the bound value after a page change, and that a null value leaves it empty.